When a local wallpaper reaches the crop screen as a plain file path String instead of a Uri, it never gets picked up. The crop screen should accept either form and always use the picture from the current launch, not one left over from an earlier launch.

Right now CropWallpaperActivity reads "EXTRA_LOCAL_WALLPAPER" with getParcelableExtra inside a try. It only falls back to the String value in the ClassCastException catch. The comment assumes a String extra makes getParcelableExtra throw. In practice it returns null without throwing, so the catch never runs. local_uri ends up null and local_wallpaper is never set from this intent. That field probably holds whatever path an earlier launch left, so the crop fragment can load a stale picture or none. The fix is a null check right after the getParcelableExtra call: if local_uri is null, read getStringExtra into local_wallpaper. That overwrites any earlier path. I keep the catch as a harmless fallback.

SelectWallpaperModeActivity makes the same wrong assumption, so it needs the same null-then-String handling, and WallpaperPreviewActivity, which already reads the String when the Uri is null, must stop overwriting it with FileUtils.getPath of that null Uri. Otherwise a path never gets as far as the crop screen. A test should pass a path String through the mode and crop screens and check that the cropped result shows that picture.